The contact screen's visibility check on ContactUsFragment is becoming a property read instead of a method call. The Raldatro push handling in IntentReceiver has to follow that change and still build. It must keep suppressing a push only when the app is in the foreground and the contact screen is already showing.

When the data contains "RaldatroNotificationKey", IntentReceiver parses that value as a boolean. It calls handleRaldatroPushNotifications only when the value is true and either of two cases holds: the app is in the foreground and ContactUsFragment.isContactVisible() is false, or the app is not in the foreground. ContactUsFragment is probably turning that flag into a plain property, likely a companion member, so the call with parentheses no longer compiles. The fix is to read isContactVisible as a property, with the rest of the condition unchanged.

The expression reduces to "true and not (visible and foreground)". I could rewrite it that way, but I'm keeping it as is so the behaviour stays identical and the comment still matches. Other callers of isContactVisible() probably need the same update, and I still need to check for them. A test should cover all four foreground and visibility combinations and confirm that only foreground plus visible suppresses the push. It should also check that a "false" or non-boolean value never triggers handling.